The injury news screen builds a throwaway User object that is immediately replaced, and it reassigns the current news item to a value it probably already holds in the merge branch. Remove these redundant steps so the code reads honestly and nothing changes in behavior.

Right now the worker code creates a new User and then at once overwrites it with the result of LoadPreferences(), so that first object is never used. Declaring user directly from LoadPreferences() behaves the same. If LoadPreferences() can return null, user was already null before, so nothing changes there. The same pattern shows up in the sibling screens NflTeamList and NTeamList, and DepthChart creates a User it never uses, so I'm cleaning those too for consistency. In the merge branch, teamNews is compared against teamNewsList.get(i+1) and then set again to teamNewsList.get(i). That only does something if teamNews is not already element i.

Before dropping that reassignment I need to check the loop header and confirm that teamNews is bound to teamNewsList.get(i) at that point. Otherwise the team name read next would change. PlayerNews has the identical pattern with news, so I'm handling it the same way. A test should feed a list with adjacent equal summaries and check that the merged entries still resolve the same team name and text as before.